In the ask-green-pass branch of X1TransactionHandler, the local holding the transaction's user id is named `dpeerUserId`. That name suggests a peer or destination user, but the value comes from `transaction_obj.getUserId()`. Anyone reading the switch that records or clears asks could think it tracks a different party. Rename it so it plainly says it is the transaction's user id. Behaviour must stay exactly the same.

The code first checks whether `trnsauth` already carries `eauth_gp`. If it does not, it takes the user id from `transaction_obj.getUserId()` and passes it to `CardControl.controlAskGreenPass` together with `handler`. It then switches on the result. In one branch it appends `eauth_gp.n` to `trnsauth` and calls `asked(...,0)` to drop stale asks. For `READ_GP` it stores a new `AskGreenPassResultWithUserId` with the transaction's `getTsDate()`. The default branch also calls `asked(...,0)`. The value throughout is the transaction's own user id, so the `dpeer` prefix misleads, especially since the comments talk about "this user" and the "matching saved transaction". The clearest fix is to call the local `userId`. I am not introducing a helper or reading `getUserId()` again at each use, because one captured local keeps all four uses on the same value.

All four uses live inside this one `else` block, so nothing outside it needs to change. I should still check that no other `userId` is declared in an enclosing scope of this method that the new local would shadow or clash with. Since this is only a rename, no new test is needed. The existing tests for the ask path should still pass: the no-green-pass case adds `eauth_gp.n` and clears asks, and `READ_GP` records the result under the transaction's user.